The IM fragments, the group member list among them, still drive their loading, content, empty and error views through the game-manager business module's NGStateView and its ContentState enum. The state view now lives in the shared uilib adapter library, where the states are called ViewState. The IM screens should use that shared component, so they stop relying on the business-layer copy and behave the same as other screens that use the library view.

Right now GameGroupMemberListFragment imports NGStateView from cn.brivovia.gamemanager.business.common.ui. In its member-loading callbacks it calls setViewState with NGStateView.ContentState.CONTENT once the adapter gets memberList. It uses ContentState.ERROR along with the "msg" string when the unactivated-member list comes back null. The goal is to point the fragment at cn.brivovia.library.uilib.adapter.ngstateview.NGStateView and its ViewState enum. In this file that means a one-line import swap plus renaming the state constants. The control flow stays the same: the selected-mode path, removeSelfFromList, sortMembers and the scroll-to-unrelated logic don't change. I'm not adding an alias or adapter enum that maps ContentState to ViewState. That would leave two parallel vocabularies. The sibling fragments (GameGroupInfoFragment, SearchGroupWithZoneResultFragment, SearchPublicAccountByNameFragment, FriendSearchNewFriendFragment) move over directly in the same way, so I'll follow that.

The risky part is the setViewState overloads on the base fragment wrapper. They have to accept the new ViewState type, including the two-argument (state, message) form used here and the three-argument form with a drawable used elsewhere. That part of the base class still needs a check. I also need to confirm that ViewState really has CONTENT, ERROR, EMPTY and LOADING, and that ERROR with a message shows the text the same way it did before. A quick test should load the member list in both modes and check that content appears. It should also force a null unactivated-member result and check that the error state shows the server message.